On the meter-reading (抄表) home page, the toolbar title and buttons are chosen by tab position. When the set of enabled page modes changes, a tab can show the wrong title, for example the statistics page labeled as the reading page. The title should follow which page the tab actually holds.

Right now showTitle switches on the tab index i. Case 0 already has to guess from the number of page modes whether it is the reading page with a "历史" button. The pages come from PageHelperKt.getPageModes, so the number of tabs and their order can vary, and one index does not always mean the same page. If the reading page is missing, the statistics or settings page can land at index 0 and get the wrong title and buttons.

I'll look up the fragment at position i through getPageModes(this).get(i).getFragment(). Then I turn i into a page code: 1 for ChaobiaoTongji2Fragment, 2 for ChaobiaoNewSheZhiFragment, and 0 for anything else, treated as the reading page. That keeps the existing switch as it is and avoids rewriting every branch. One open point is whether case 0's "two or more pages" check still matches once case 0 always means the reading page; that needs a look. This also assumes i is a valid index into the page-mode list. A test should check that each page type gets its own title no matter which position it sits in.